The tab setup code in the enterprise settings screen, both where the tabs are built and in the select and unselect listeners, casts the result of findViewById to TextView even though the cast is redundant. The IDE flags each cast, which adds noise to lint output and makes the code harder to read. The casts should go without changing how the tabs look or behave.

When the tabs are built, the code inflates R.layout.login_tab_txt as each tab's custom view and looks up android.R.id.text1 inside it. It does the same lookup in onTabSelected and onTabUnselected to switch between the TabLayoutTextSelected and TabLayoutTextUnSelected styles. Each of these lookups casts the result to TextView explicitly. With the generic findViewById on View, the return type is inferred from the assignment target, so the cast adds nothing and is only flagged as redundant. Removing the three casts keeps the assignments compiling the same way and leaves runtime behaviour unchanged: a view of the wrong type still fails at the point of assignment.

I'm only removing the casts. I'm leaving the null checks on getCustomView() in the listeners and the deprecated setTextAppearance(Context, int) calls alone, because changing them would alter behaviour or API levels and belongs to a separate change. A similar redundant cast on result.list in the teen-viewed screen is being cleaned up at the same time. Nothing here needs a new test. A quick manual check that the first tab still starts in the selected style and that switching tabs still swaps the styles is enough.